The DCT quantization code and many sibling imaging classes each import `NotSupportedException` and `TypeHelper` from their own scattered internal packages. There are many near-duplicate copies. Every module should use one shared exception class and one shared type helper, so behaviour stays consistent and the duplicates can go.

This class turns 8x8 sample blocks into quantized coefficients. Right now it pulls `NotSupportedException` from the imaging module's own `Exceptions` package and `TypeHelper` from its `runtime` package. Sibling classes under the `pd` and `i` trees, in icc2, jpegencoder, pixelreaders, colorconversion, blend, buffers and streamcollections, each import their own copies, from `helpers`, `utils`, `types`, `lang` or `util`. The root problem is the duplication. Throwing or catching one module's `NotSupportedException` means nothing to another module, and the `TypeHelper` copies may have drifted apart.

I am pointing this file at the shared `t.private_.ms.System.NotSupportedException` and `s.internal.conversion.TypeHelper`, as the other classes do. Only the imports change, and I am not adding local aliases. I still need to check that the shared `TypeHelper` offers every method this encoder calls, with the same semantics. I also need to check that anything catching the old exception type is updated. After that, a build plus the existing DCT quantization tests should confirm the block output is unchanged.